The activities and adapters still cast every findViewById result to its view type by hand, for example (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The goal is to drop them across the app without changing behavior.

In Detial_Activity, the view lookups after db.getdata(id) cast each findViewById result explicitly: the five TextViews for the plant names and family, the ImageView img_plant, and the local WebView webView1. Since findViewById is generic over the target type, probably from API 26 onward, each cast only repeats the declared type of the field or local. The compiler infers the type from the assignment, so removing the cast keeps the same runtime check, and a wrong view type would still fail at the assignment. I remove the casts rather than suppress the lint warning so that the code stays readable.

This cleanup runs across the app, so About_Activity, MainActivity and SearchActivity get the same treatment. In MainActivity that includes the chained findViewById(R.id.txt_no_plant).setVisibility calls, where no cast is needed at all because setVisibility is a View method. The fragment restore there drops its (BotonicalFragment) cast as well. Nothing should change in behavior. A check that the project still compiles and that the detail screen still fills in its text, image and web view is enough.